Analytics events are sent to Firebase under their raw names, which can contain emojis, spaces or doubled underscores, even though a cleaned-up name is already built and logged. Firebase should receive the same sanitized name that the debug log prints, so events are accepted and grouped consistently.

In both logging paths in Tracking, the code builds trimmedName by stripping emojis with EmojiParser.removeAllEmojis, trimming, collapsing "__" into "_" and turning spaces into underscores. It prints that name through Logger.e, then calls firebaseAnalytics.logEvent with the original value: name in the first method and trackingName in the second. The sanitizing does nothing for the data Firebase gets, and the log shows a different name from the one actually sent. Firebase probably rejects or mangles names with spaces or emoji, so these events may be lost or split.

The fix is to pass trimmedName to logEvent in both places. The log and the sent event then match, and I don't need another sanitizing step. The order of replacements stays as it is. Because "__" collapses before spaces become underscores, a name like "a _b" still ends up with a double underscore. That needs a separate look and should not be hidden here. Any dashboards keyed on the old raw names probably need updating. A test should check that a name with emoji and spaces reaches logEvent already sanitized, in both methods.